In the fragment-level provider switch, many cases build their factories from classes with opaque numbered names such as the `$FragmentCImpl$SwitchingProvider$10` form. Stack traces, heap dumps and code review are hard to follow because nothing says which factory a case returns. Give the factories for the fragment view models, assisted factories, handlers and providers clear names matching what they build, so case 0 reads as the band-combo view model factory and case 46 as the rest-timer dialog one. The rest of the wiring must behave as before: same ids, and a new instance on every `get()`.

Today `FragmentCImpl.SwitchingProvider.get()` switches on `id` and, for each case, constructs an instance of a class named only by the enclosing path and a running number, passing `this`. The only way to know what case 12 or case 44 produces is to open each numbered class and read its body. The comment on case 0 is the one hint: each call to `get()` creates a new object and caches nothing, and every object holds a reference to the provider that made it.

I want the classes behind these cases to carry names that describe them: `BandComboViewModelFactory`, `BandsCollectionViewModelAssistedFactoryImpl`, `DeleteBandsProviderFactory`, `AllStatsViewModelFactory`, and so on through `RestTimerDialogViewModelAssistedFactoryImpl` at case 46. I am doing this for cases 0, 1, 9 through 22 and 40 through 46. The others (2 to 8, 23 to 39, 47 onward) keep their numbered names for now. The switch structure, the ids and the argument stay exactly as they are. Only the class each case instantiates gets a new name.

The renamed classes still take the `SwitchingProvider` in their constructor and need to reach through it to `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl` and `fragmentCImpl` to resolve their dependencies. Those four fields are `private final`. If the named classes sit as separate classes in the same package, which the unqualified references suggest, private fields are out of reach. I could add getter methods on `SwitchingProvider`, but that adds four methods purely for access and changes every call site inside the factories. Dropping `private` and leaving the fields package-private and still `final` is the smallest change. It keeps the objects immutable and lets the factories read the fields directly. I make the same change to the `singletonCImpl` field on the singleton-level `SwitchingProvider`, because some class probably also reads it from outside the nested type. I still need to check which one does.

There are edge cases. The numbering and names must line up. Case 9 must still produce the delete-bands provider factory, and cases 42 to 45 alternate between a "ViewModelFactoryAssistedFactoryImpl" and a "ViewModelAssistedFactoryImpl" for the plate calculator and the closest-match sheet. Swapping one pair would type-check only if both implement the same interface, so I have to check each one carefully. The no-caching behaviour must remain: each `get()` must still return a fresh instance holding its own provider. I must not introduce any sharing while renaming.

Beyond this file, each new class needs to exist with a constructor that takes this `SwitchingProvider` and implements the same interface the old numbered class did. The old numbered classes for the renamed cases become unused and should go, so there are not two definitions of the same factory. I also need to check that nothing else in the project refers to the old numbered names, for example keep rules or reflection-based lookups, since those would break silently.

A test should ask a `FragmentCImpl` switching provider for each renamed id and check that the returned object is the expected type and implements the expected factory interface. It should also call `get()` twice on the same provider and check that the two instances differ. A quick run through the screens that use these factories — stats, current workout, exercise sets, plate calculator, rest timer — would confirm that the dependency lookups through the now package-private fields still resolve.